Kotlin call sites still reach the statistics singleton through Java-style accessors such as StatisticServices.getInstance(), getWeekPushStaticsService() and TrackerUtils.INSTANCE. These read oddly and will not compile once those classes are Kotlin objects or properties. Every tracking call should use idiomatic Kotlin access and keep sending the same events.

In this view model, tryToGuessTrackerClick, tryToGuessImpressionTracker and the result impression all call StatisticServices.getInstance().guessPriceStatisticService. Elsewhere, WeekPushActivity calls getWeekPushStaticsService() and Guide471Activity calls TrackerUtils.INSTANCE. This only makes sense if StatisticServices and TrackerUtils are Java classes. They are probably being moved to Kotlin, with StatisticServices exposing a companion `instance` property and TrackerUtils becoming an `object`. The Java-style accessors then stop working, so every caller has to change at the same moment.

I rewrite each call to StatisticServices.instance.<service>, or to TrackerUtils.commonClick / commonImpression. I leave the event names and arguments exactly as they are. I could add @JvmStatic getInstance shims to keep the old calls alive, but that would only preserve the awkward form in Kotlin. Any remaining Java callers still need a check, because they will have to use getInstance() or INSTANCE depending on the annotations. A build that compiles, plus a tracking test confirming the same event names still fire, is enough to verify the change.